The view binding classes look up views through helpers with single-letter names like `Utils.b`, `Utils.a` and `c.b`. A reader cannot tell what each call does. The bindings should use the descriptive helper names so each lookup says what it does and the code is easier to follow and maintain.

In the `InfoItemModel.Holder` binding, the constructor fills `tvTitle`, `tvSubTitle` and `tvValue` with `Utils.b(source, id, description, TextView.class)`. Given these arguments, `b` finds a required view and casts it to the given type. Other bindings mix `a` and `b` for different jobs. One form of `a` takes no class and returns a plain view; another takes a view plus a class and does a cast. A reader has to work out which is which from the arguments alone. I'll call `Utils.findRequiredViewAsType` for these three fields. That fits how the other bindings are being changed: `findRequiredView` for untyped lookups, `castView` for casts, and `unbind` where `a` stood for the unbinder method.

The ids, description strings and target types stay as they are, so binding should behave the same: a missing or wrong-typed view should still fail with the same field description. I still need to confirm that the `Utils` class this file imports actually provides `findRequiredViewAsType`. A test that inflates the holder layout and checks that all three fields are non-null TextViews should be enough.